Several columns in the channel table use names that differ from their Kotlin properties: `public` for `isPublic`, `demo` for `isDemo`, and `log_category_index` for `index`. Queries written against the property names do not line up with the stored schema. The channel table's columns should be renamed to match the properties, consistent with the related tables.

Today `ChannelEntity` maps `isPublic` to `public`, `isDemo` to `demo`, and `index` to `log_category_index`. Most other columns in the entity already share their property's name, so these three are the outliers. `log_category_index` in particular reads like a leftover. I'm renaming the three columns to `isPublic`, `isDemo` and `index`. I'm not dropping the `@ColumnInfo` annotations, because keeping them makes the names explicit. `DemoChannelEntity` has the same three fields and gets the same renames. The favourite-channel and cache tables are being aligned in the same pass.

Renaming columns changes the Room schema, so the database version and a migration or destructive fallback probably need a look. Otherwise existing installs fail schema validation. Any `@Query` strings using the old names must be updated. `index` is an SQL keyword, so raw queries referring to it probably need to quote it. A test should open the database and run the channel queries, checking that `isPublic`, `isDemo` and `index` read back correctly.